The volume-change screen is hard to read. Its locals have cryptic names like nvs, ni, _noises and noise_string, and every view lookup carries a cast that the lookup helper no longer needs. The same noise shows up in the other fragments and the main activity.

I want the names to say what they hold, and the redundant casts gone, so the code reads cleanly and reviews go faster. Nothing visible to users should change. That includes the bundle keys other screens use to pass noise indexes, volumes and noise strings.

In VolumeChangeFragment, newInstance copies the optional ArrayList<Float> into a float array called nvs and stores it under "noise_volumns". Later, when the mix has no noises yet, the same array is read back as nvs. Next to it, the integer list from "noise_indexes" is called ni, and the list being built is called _noises. The short name nvs is reused in two different methods, and the leading underscore breaks the usual Java naming style. In the "noise_string" branch, the local noise_string is snake_case, which no other local in the file uses. None of these names says what it holds.

I'm renaming them to volumes, indexes, givenNoises and noiseSource. The Javadoc on newInstance explains why the volume array must be at least as long as the index list, and it names the array. So its wording has to follow the rename, or it will point at a variable that no longer exists. The two volumes locals live in separate methods, so the shared name can't clash.

Some names stay as they are on purpose. The "noise_indexes", "noise_volumns" and "noise_string" bundle keys are a contract with whatever code builds these arguments, probably other fragments or the navigator. Renaming a key would quietly drop values on the reading side, so the misspelling stays. The public parameter name noiseVolumns could also be tidied. But this pass is about locals, so I'm leaving the signature alone. The local noiseIndexes in the string branch actually holds MixNoise objects, which is a bit misleading, but it isn't part of this cleanup either.

The other half of the work is the casts. initView and showFloatAd cast the result of findView to EditText, Button and ViewGroup. Other fragments do the same with TextView and RecyclerView. The dialog and the activity cast view.findViewById and findViewById. Removing the casts only compiles if findView is generic over its return type. I believe the base fragment's helper already is, but that needs a look before I strip anything. For the framework findViewById calls, the compile SDK probably already gives the generic signature. If the build fails, that tells me which assumption was wrong. The cast on getItemAnimator to SimpleItemAnimator is different: that method returns the base type, so that cast has to stay.

Across the related files I'm applying the same spirit. In MainFragment, rv_hiMsg becomes messageView, contanier is spelled container, intent2 becomes webIntent, and noise_ids in addItem becomes source. The call waveLineView.c() becomes stopAnim(), so WaveLineView has to expose that name. The hard-coded splash action string in MainActivity becomes a constant on SplashActivity. These changes need a search for any remaining callers.

Behaviour is meant to stay the same, so a test should pin it down. If I build the fragment with two indexes and two volumes, the mix should end up with those exact volumes. If I pass no volume list, each noise should get 0.5. The "noise_string" path should still parse through DataManager.parseMixNoises and give the same noises as before. A clean compile confirms the casts really were redundant, and a quick look at the save button, edit text and float ad confirms the lookups still find the right views.